Opening a single refund/change application from an order's list of applications shows nothing. The list itself loads, but the detail request is never sent. Even where a detail response could arrive, its success and failure handlers have no body, so the screen never gets the data or learns that the request failed. The screen should fetch the details of one application by the order number it was opened for and show them. A failure should also reach the screen so it can stop waiting and react, instead of hanging silently.

Right now the model has a list request, sent on a dispatcher via withContext, that posts to api/order/queryOrderDispositionList with the order number from HotelSearchStore. There is also an ApplyForCancelDetailsCallback, typed as a SimpleResponseCallback of HotelApplyForCancelDetailsBean, but its onSuccess and onError are declared external and have no Kotlin body. Nothing in the model ever sends a detail request, so the detail screen has no path to its data.

I'll add a suspend method shaped like the list one. It uses withContext on a dispatcher the caller supplies, so tests can pass a test dispatcher. It builds a standard client with the shared headers and posts the order number as JSON to api/order/queryOrderDispositionDetail. The id is repost_HotelUserReplaceDescDetailsData, and setClazz is HotelApplyForCancelDetailsBean, so the callback gets an already-parsed bean rather than a String like the other three callbacks. The order number is a parameter instead of being read from HotelSearchStore, because the caller opening a specific application knows which order it belongs to. That also keeps the method from depending on whatever the store happens to hold at that moment.

The callback bodies then publish the result through applyActivityResultQueryDetails_resultData, which is imported from the activity package. On success it posts replaceDescDetailsResultData wrapping result.data. On error it posts null, so the observer can tell a failure apart and stop its loading state. I use postValue rather than setValue because the network callback probably does not run on the main thread. I still need to check two things: how replaceDescDetailsResultData and the activity's observer handle a null data field inside a successful response, and that the activity actually observes this LiveData and calls the new method.

A test should cover three cases. A success response must post a wrapper carrying the bean's data. An error must post null. The request must hit the detail URL with the given orderNum in its JSON body and the expected id, and it must run on the dispatcher that is passed in.